The account code no longer builds. AccountManager calls log-off and get-verification-code on LoginViewModel as if they were static functions, and it assigns the phone and code on the shared phone login through properties that don't match how that class exposes them. Callers elsewhere also use old accessor styles. I need login, log-off and code requests compiling and working again.

Right now `logOff` and `getCode` in AccountManager call `LoginViewModel.logOff(userId)` and `LoginViewModel.getCode(phone)` directly on the class. LoginViewModel is an AndroidX ViewModel that the QQ login already gets per activity through `ViewModelProvider(activity).get(LoginViewModel::class.java)`. Both AccountManager functions already take a `ComponentActivity`, so I'll get the instance the same way, with `ViewModelProvider(activity)[LoginViewModel::class.java]`. I won't add a static or companion wrapper, because that would give the view model two ways of being reached. The log-off flow stays as it is: no user id returns the "用户未登录" error, and `logout()` still runs only on success. In phone sign-in, the phone and code on `phoneSignImpl` are probably only reachable through setters, so I'll call `setPhone` and `setCode` just before `sign`, which reads them.

Other call sites must match how AccountManager exposes state now: `userId` and `isVip` as properties instead of `getUserId()` and `isVip()`, and `isSuccess()` as a function on results. Where a user id is joined into a preferences key, it needs an explicit `toString()`. A test should check that log-off with no user returns the error, and that a successful log-off clears the session.